Warnings printed through war.print always get appended in blue to the main GUI output pane. There is no way to keep them on standard error only. That is a problem when the pane is unwanted or unavailable, for example in headless or batch use. Warnings, like errors, should be able to skip the GUI pane while still reaching standard error.

Right now war.print writes the string to System.err and always calls jTextOutputPane.appendColored in blue. It copies to System.out only when err.sendErrorsToStandardOutput is set. The pane write has no guard, so every warning lands in the GUI. The err class has the same unconditional red write, and it is getting its own switch, sendErrorsToMainGUI. I'll add a matching sendWarningsToMainGUI in war and guard the blue append with it. I'm not reusing the error flag, because someone may want errors in the GUI but not warnings, or the reverse.

The System.err write stays unconditional, and stdout still follows err.sendErrorsToStandardOutput, so one stdout flag keeps covering errors and warnings. The new field has to be declared elsewhere in war. It should probably default to true so current behaviour holds, and the doc comment needs updating. A test should check that with the flag false nothing reaches the pane, while System.err still gets the text.